In one-way mode, sending while receiving is already refused, but starting to receive while a one-way send is in progress is still allowed. When the send finishes it stops the audio engine and leaves the receiver broken. Starting to receive during a one-way send should be refused with a clear error.

Right now OneWayController's start-receiving path rejects a second start while a recording is already running. It does not look at whether a one-way send is active. A one-way send stops the audio engine when it ends, so a receiver started during that window probably dies silently, while the app still believes it is receiving. The fix is to mirror the existing refusal in the other direction. When oneWay and sender_state are both true, report a new "cannot receive while sending" error through callbacks.onError and return false before receiver_state is set. Letting the two coexist would mean changing how the engine shuts down, which is a larger change. The new response constant and its message need adding to TrillResponse.

The existing test, which only checks that a send is refused during receiving, becomes one that checks both directions. Its first half stays as it is: a send during receive gets 414, and stopping leaves the air unchanged. Then it starts a repeated send and calls receive. It asserts the exact onError event with code 415 and the message text. After onSendingCompleted it confirms that isReceiving is false, which proves receiver_state never flipped.